Several string helpers give wrong results. `padRight` fills blanks inside the text itself ("ab c" padded with "*" to 6 comes out with a star in the middle). `padLeft` overwrites dots and spaces in the value, so "1.5" padded with "0" to 5 loses its decimal point. `padCenter` returns garbage instead of centred text. Blowfish cipher text does not decrypt back to the original. `unEscapeHtml` over-unescapes "&amp;lt;". `compareVersionStrings` cannot compare "1.2" with "1.2.0". These helpers should do what their names promise.

Two of the padding helpers compute the wrong region. `padRight` left-justifies the text to width n and then splits it at `pad_sub.length() - s.length()`. That is the number of padding characters, not where the padding starts. Everything after that point gets its spaces replaced, including spaces inside `s`. Splitting at `s.length()` keeps the original text intact. `padLeft` runs `replaceAll("[ .]", pad)` over the whole right-justified string, which rewrites dots and blanks in the value itself. I'll apply the replacement only to the leading `pad_full.length() - s.length()` characters and append the rest unchanged.

`padCenter` builds a format string starting with a bare "$", so it emits a literal fragment followed by the value right-justified to n/2. Nesting two formats works cleanly. First I right-justify to `(n + s.length() + 1) / 2`, then left-justify the result to n. The rounding puts the extra space on the left when the total padding is odd. "ab" at 6 becomes two spaces, "ab", two spaces.

The Blowfish pair turns cipher bytes into a String with the platform default charset. Arbitrary bytes don't survive a multi-byte charset round trip, so decryption gets corrupted input. ISO-8859-1 maps every byte to one char and back, so I'll use it in both directions for the cipher text only. The plaintext conversions stay as they are. `unEscapeHtml` decodes `&amp;` first, so "&amp;lt;" collapses to "<". Decoding `&amp;` last fixes this.

`compareVersionStrings` indexes the split parts directly. The shorter of "1.2" and "1.2.0" probably runs out of parts. Appending ".0.0" before splitting guarantees at least three parts and makes missing parts count as zero. Extra trailing parts are ignored, as the new comment says. I'd rather do this than add length checks at every comparison. A test should pin down several things:
- "ab c" padded right to "ab c**"
- "1.5" padded left to "001.5"
- "ab" centred at 6 as "  ab  "
- an encrypt/decrypt round trip returning the same text
- "1.2" comparing equal to "1.2.0"
- "1.3" comparing greater than "1.2.9"